When loading another page of transactions fails, the list keeps showing the earlier page's rows, but the page counter still points at the page that failed. The next "next" or "previous" step then lands on the wrong page. After a failed load, paging should continue from the page actually on screen.

Today `currentPage` is probably changed by the paging controls before the request goes out, and `requestModel.page` carries that value. On success with a non-null `allTransaction` list, `_allTransaction` is cleared and refilled, so the rows match `currentPage`. In `onFailure`, however, only the busy indicator and empty text change. The rows stay on the old page while `currentPage` has already moved, so later paging is off by one or more.

I could compute the previous page back from `currentPage`, but that assumes the step size and breaks after repeated failures. Instead I'll keep a separate `shownPage`, starting at 1 like `currentPage`. I set it from `requestModel.page` only where the rows are really replaced, and copy it back into `currentPage` in `onFailure`. The success path with a null list leaves both the rows and `shownPage` as they are. Whether that path, or a non-successful HTTP response, should also reset `currentPage` still needs a look. A test should fail a page request after one or more page moves, then check that the next request asks for the page adjacent to the rows on screen.